The storage DAO code calls into the persistence layer through cryptic names such as `c()`, `p()`, `f()`, `i(list)` and a `d_2` return type. That makes the batch insert's transaction handling hard to read and to check. The code should read in terms of the Room API, with behaviour unchanged.

Today `LocationFilterDao_Impl$4.call()` opens a transaction with `c()`. It passes the whole list to `insertAdapter.i(list)`, marks success with `p()` only if that call returns, and closes the transaction in a `finally` with `f()`. It returns the result typed as `d_2`. So if any element throws, success is never marked and the batch is rolled back. The comment states this, but it leans on the opaque names. I'll switch to `beginTransaction`, `insertAndReturnIdsList`, `setTransactionSuccessful` and `endTransaction`. I'll type the callable as `Callable<List<Long>>` and drop the `mu.d_2` import. That leaves a duplicate `java.util.List` import, which is probably harmless but worth tidying.

The same renaming has to land in `RecentSearchDao_Impl$4`, `ServicesDao_Impl$4`, `PaymentCardsDao_Impl` and in `LocationFilterDao_Impl`. That last one renames `insertLocationFilters` to `insertAll` and calls `CoroutinesRoom.execute`. The comment here still mentions `c()` and `f()`, so I should update it. A test should insert a list where one element fails and check that no rows persist. It should also check that a clean insert returns one id per element.